The merged compose lambda that draws several small pieces of the garden app (the store body, the task calendar's top-bar arrows, moon recommendation labels, chat send errors, knowledge-base breadcrumbs and category cards, notification section headings, plot bed subtitles, the profile stat rows and task section titles) still reads types and fields that the app's models do not have. The file does not line up with the real view models and data classes, so these screens cannot build or show the right data. Each piece should read the model value it is meant to display, with its current layout and behaviour kept.

Each branch of this lambda casts `this.captured` to a model and reads one or two fields from it. Many of those reads target names the models do not provide. `StoreContent.content` is one. `TasksViewModel` is another, although the bar's arrows belong to the calendar. `MoonRecommendation.title`, `ChatError`, `CategoryContent.path`, `KbCategory.key` and `.title` all fall in this group too, along with `PlotBed.date` through `DateTexts.format`, `GameProfile.primaryStat` and `secondaryStat`, `Task.kind` and `Task.note`, and the heading semantics object `HeadingSemantics.INSTANCE`. The cause is the same in every branch: the lambda was written against names that drifted from the real models. The fix is to point each read at the real field. Nothing about layout needs to move.

I plan to map each read onto the field that carries the same meaning. The store body shows the tier the user holds, and `StoreComposables.storeBody` takes a `SubscriptionTier`, so it gets `currentTier`. The top-bar actions are built with `CalendarViewModel`. `TasksIcons` now resolves to the month arrows, so action 1 stays first as the previous arrow and action 2 stays second as the next arrow. The moon label formats `cropType`. The chat error switches on `ChatSendFailure`. The breadcrumb text joins `breadcrumbs` with " / ". The category card reads `slug` for the emoji and `name` for the title. The plot bed subtitle formats `createdAt` with `ComposeUtils.formatRelativeDate`. The profile rows show `xp` and then `achievements`. The task title passes `category` to `TaskLabels.of`, which takes a `TaskCategory`, and the note indicator checks `description`. The heading modifier uses `SemanticsConfigurator.Hinted`. The imports follow these changes, and `a0_2` is taken from the `a0` package.

Another route would be to add compatibility getters on the models that keep the old names alive. I would rather not. That adds a second name for every field and hides the mismatch instead of fixing it. Each branch also has a skip-or-draw pair with the same body twice, and both copies have to change the same way. If only one were updated, recomposition would read a different field from the first composition.

There are several edge cases. A null `cropType` still skips formatting and leaves the label null, just as a null title did. The note indicator still appears for any non-null `description`, including an empty string. The chat error still maps ordinals to string resources, so I need to check that `ChatSendFailure` declares its first four constants in the same order as the messages. If it does not, users will see the wrong error text. The comment there still names `ChatError`, and probably should follow. `ProfileRows.statRow` takes an `Object` and prints it with `String.valueOf`, so the types of `xp` and `achievements` do not matter to the row. The plot bed date is now formatted as a relative date, so the string resource that takes the bed name and date may read differently, and that still needs a look.

Other code has to agree with these names. The `ContentLambda` chip reads `articleCount` from the same `KbCategory`, and `CoroutineLambda` carries an `ErrorState2`, which explains the new import. I should check that `MoonRecommendation`, `CategoryContent`, `PlotBed`, `GameProfile` and `Task` really expose the fields I am switching to, and that nothing else still constructs the old names.

A test should check that the store body shows the current tier name and that the calendar arrows appear with previous first and next second. It should check that a null crop type yields no label and that breadcrumbs join with " / ". It should check that the emoji depends only on the slug. It should check that stat rows appear in the order xp then achievements. Finally, it should check that an empty description still shows the indicator and that each of the four chat failures picks its own message.